The UI test helpers use one-letter local names such as e, d, c, s, t and p for scene children, drag offsets and shape centers. That makes the tests harder to read and review, especially where the same scrolling-and-tap idiom repeats across several test classes. Rename these locals to descriptive names everywhere the pattern appears. Test behavior must stay exactly the same.

In StreetTest, tapHomeExit walks game.scene().getChildren() with a loop variable e. It looks for the Sprite whose texture region is the common UI OUT_ID one and taps it. tapShop repeatedly drags the street while the shop's scene center is more than 60 from x=160, for at most 10 tries. Each drag moves by d, which is clamped to ±200, and then the helper taps at an offset from c, the center array. Nothing is wrong functionally; the short names just hide intent. I'll rename e to child, d to shift and c to center. The same idiom lives in TutorialTest, MoreAppsSupportTest, QuestTest, ShopTest and Game.tap, so I'll apply the same vocabulary there. Where a more specific name reads better I'll use it, such as tile for the board tile and sliderCenter for the slider position.

This is a pure rename of locals, so I'm not extracting a shared drag-into-view helper even though the loop repeats. That would change structure and belongs in a separate step. The rename must keep every constant and condition as is: 60, 120 and 100 thresholds, 10 iterations, 200 clamp, the −50 and −90 tap offset, and y coordinates 400 and 420. I must not shadow any existing field or parameter with the new names. No new test is needed; the existing suite passing unchanged is the check.